In the success branch of OTP verification, the login response is held in a variable named `requestData`. That name is misleading because the value is the server's response, not anything we sent. The branch should read plainly as storing tokens from the login response, with no change in behaviour, so future edits to token handling are less error-prone.

In the SUCCESS case of the verify call, `result.data` is cast to `MainResponseLogin` and kept as `requestData`. The branch stores the login time, then writes the access token, id token, refresh token, session and Firebase token into `preferenceManager`. Missing refresh token, session or Firebase token values become empty strings. After that it posts `result.data` to `mutableVerifyResult` and clears `loading`. Every use of `requestData` reads fields from the server's reply, so the name suggests the opposite of what it holds. I'll rename it to `loginResponse`, which matches its type and what it is.

This is a local rename only. The cast, the ClassCastException on a wrong payload type, the order of storing before posting, and the empty-string fallbacks all stay exactly as they are, and the existing comments still hold. Nothing outside this block refers to the local variable. Existing tests for this branch should pass unchanged. Any useful test would check that the stored token values match the response fields and that they are already in place before `verifyResult` is emitted.